The ReportRepository still sends its quick-app reports through the old ReportMiddleware quick-app builder and the base-package EventInfo. Everything else in the SDK already reports through the ads transaction service. These reports cover the tracking body with type 41 and the events 8817000068 and 8817000067. They should go through that same service so that every report follows one channel. Each report must keep the payload it has today: the same event IDs, the same parameter maps, the serialized request body and the track type.

Today ReportRepository builds every report with ReportMiddleware.createQuickAppBuilder(). The tracking report sets an empty event type, passes urlParams as body params with nType 41, and carries the JSON of a single-element eventInfo list under "__REQ_BODY__". The two event reports set the event types "8817000068" and "8817000067" and pass urlParams through setParams. All three end with build().send(). The EventInfo they serialize comes from the base bean package. HnAds already initialises AdsTransationService, so I want these reports to go through its event report builder instead of the separate middleware path.

Each builder call maps across directly. The tracking report becomes createEventReportBuilder("") with setTrackEventMap and setTrackType(41). The two event reports become createEventReportBuilder with their IDs and setEventMap, and send() becomes start(). I wrap urlParams in a new LinkedHashMap. The new setters probably expect that type, and a copy also keeps the caller's map from being shared with a request that runs asynchronously. EventInfo has to come from the ppskit track bean package, because that is probably the type the new service expects. I still need to check that its JSON fields match what the old bean produced, since "__REQ_BODY__" carries that serialization.

Edge cases: the tracking report keeps an empty event type, which was already the case, and the error report still takes whatever error_msg it is given. It is worth checking whether any other callers still use ReportMiddleware.createQuickAppBuilder, and whether that builder can then be deleted. A test should capture what the builder receives and check the event IDs, the track type 41, the map contents including "__REQ_BODY__", and that start() is called.